Opening an event's results from the medalists-by-sport screen misbehaves in two ways. If resolving the event's result link fails, the loading indicator never goes away. If new medalist data arrives while the link is resolving, it is thrown away afterwards and the screen falls back to the older snapshot. Separately, filters that are handed to the screen before its filter lists finish loading apparently never take effect. The loading state should always clear, newer data should survive, and filters requested early should be applied once the lists are available.

Right now `showResults` takes a snapshot of `uiState` and, if it is a success, sets `isLoading = true`. It then suspends on `repository.resolveEventUnitCode`, calls `onInteraction` with `ClickOnShowResults`, and finally writes `uiState.value = previousState` directly. That causes two faults. If the resolve call throws, the restore line is never reached and `isLoading` stays true. And because the restore is a blind assignment, anything the medalist stream emitted during the suspension is overwritten by the stale snapshot.

I'll wrap the resolve and the interaction in try/finally so the restore always runs. The restore itself becomes a conditional `update` that puts back `previousState` only when the current value is still the exact loading state I emitted. So I keep a reference to that object from inside the first `update` and compare with `===`. Equality comparison would be wrong here: the stream could emit a model equal in value but logically newer, and what I need to know is "has anyone replaced my state". When the entry state was not a success, no loading state is recorded and the reference stays null. The comparison then never matches a real state, so the state is left alone, which matches the existing comment that non-success states are not touched. I considered just moving the assignment into a finally block, but that would still clobber fresh stream data.

The second issue is in the filter-list loading. The comment there says the medalist collection starts only after both lists are assigned so that `openWithFilters` can resolve codes against them. `appliedParams` probably holds filters that were passed in before those lists existed, and it is apparently never replayed. After the disciplines are loaded, I'll check `appliedParams`. If it is set, I'll clear it first and then call `openWithFilters` with it. Clearing first avoids re-applying the same filters twice. I still need to confirm how `openWithFilters` sets `appliedParams`, so that the replay can't loop.

Tests should pin down several cases. A throwing `resolveEventUnitCode` must leave `isLoading` false. A stream emission during the suspension must remain the final state. A non-success entry state must be left unchanged. Filters supplied before the lists load must be applied once they arrive.